Closing streams quietly is hand-written over and over across the app: a private helper in PhoneUtil and nested try/catch blocks with null checks in many finally clauses. The copies differ in small ways. We want one shared way to close resources so cleanup stays consistent and short.

PhoneUtil currently carries its own private closeQuietly(Closeable) that calls close() and swallows IOException, with no null check. It uses it in the finally block for the process's output, input and error streams before process.destroy(). Elsewhere, in ViewUtil, AESUtil, UtilsAssetsFile, MyGifView, MissionExcelExporter and UpdateApkUtil, the same idea is written inline. Some copies check for null, some print the stack trace, and some catch Exception rather than IOException. I route all of them through IOUtils.closeQuietly. PhoneUtil probably needs no import if it shares the util package. Its private helper and its Closeable and IOException imports then go away.

The shared helper has to accept null, because fos, fout, os and fileOutputStream can still be null when their finally blocks run. In UtilsAssetsFile, closing is and os now happens in separate calls, so a failure closing one no longer skips the other. I should check whether the helper still catches everything that MissionExcelExporter and UpdateApkUtil used to ignore, and whether silent failure is fine where stack traces used to print. Tests should show that a null argument is a no-op and that a close() that throws is swallowed.